The preview and plain-text export code decides alignment and page-number placement by comparing against bare numbers: 1 means centre, 2 means right, and a pages-per-line value of -1 means the page numbers run on after the title. Nothing but comments explains these values, and the same numbers are repeated across the word, page and sub-entry formatting paths. I want those checks to use the meanings the format classes already define, so the intent is readable and a future change to a code can't leave one spot out of step. Output must not change.

Previewer formats three kinds of text (the main word, its page numbers, and sub-entries with their pages), and each path repeats the same two decisions. The first is a switch on getAlignment() of the relevant TextFormat, where case 1 maps to StyleConstants.ALIGN_CENTER, case 2 to ALIGN_RIGHT, and the default falls through to left. The second is a test of getPagesPerLine() against -1. That test decides whether the left indent becomes wi + pi with a negative first-line indent, whether a space or a line break follows the title, and whether pi is widened for number lines. TextGenerator.getAsPlainText makes the same -1 check, and IndexTextFormat.setPagesPerLine clamps anything below -1 to 0.

The trouble is that these numbers only mean something through comments. The comment in Previewer has to spell out "1 is centre, 2 is right", and the setPagesPerLine comment already speaks of "0 (WRAP)" and "INLINE (-1)". So the vocabulary exists in people's heads but not in the code. If one site is edited and another is missed, preview, plain text and the stored value would quietly disagree.

I'll refer to named constants: TextFormat.CENTER and TextFormat.RIGHT for alignment, and IndexTextFormat.INLINE and WRAP for the pages-per-line mode. Previewer needs a new import of TextFormat, since it currently only brings in IndexTextFormat and the other items classes. I'm keeping the switches as they are rather than turning them into a lookup helper or an enum. An enum would change the serialized IndexTextFormat and every getter signature, and this is a readability change, not a redesign. That choice has one catch: case labels need compile-time constants. CENTER and RIGHT must be static final ints initialised with constant expressions, not values computed at run time, or the switches won't compile. I'll check how they are declared before relying on them.

The values have to stay exactly 1, 2 and -1, with WRAP at 0. Saved formats probably hold the raw ints, and any drift would change how existing files render. The default branch of each switch still covers left and any unexpected value, so the comment above the first switch should now say "any alignment other than centre and right is left" rather than listing numbers. The comment explaining the wi = 10, pi = 20 example in the main-title path stays correct and only needs its -1 reworded to INLINE. In setPagesPerLine the clamp becomes "below INLINE becomes WRAP", which behaves exactly as "below -1 becomes 0" does today. The Javadoc on getAsPlainText should use the same word.

Beyond these three classes, other readers of getAlignment() or getPagesPerLine() probably exist, for example an RTF or document exporter or the settings dialog that writes these values. I still need to search for leftover literal 1, 2 and -1 comparisons and convert them too. Otherwise the inconsistency this change is meant to remove just moves elsewhere.

A test should pin down that behaviour is unchanged. setPagesPerLine(-5) should give WRAP (0), setPagesPerLine(INLINE) should keep -1, and a large positive value should be kept. getAsPlainText with INLINE should put a space between the word and its pages, and with any other value a line break. For the preview, alignment CENTER and RIGHT should map to the matching StyleConstants, and an out-of-range alignment should fall back to left. Asserting that the constants equal 1, 2, -1 and 0 guards stored data.